The bookmark and search lists sit on a custom recycler adapter base whose method names are unclear, so the adapters are hard to follow and maintain. They should be built on the standard AndroidX list adapter instead, and the bookmark screen should behave exactly as it does now.

In BookmarkStateCollector, when a non-empty list arrives the collector hides emptyTextView and reads this.fragment.adapter into a local typed as BaseItemAdapter. The comment beside it notes that the adapter must be set before the first list arrives, or throwUninitializedProperty is called. ItemAdapter is moving from BaseItemAdapter to ListAdapter<Object, RecyclerView.ViewHolder>. Its holders become plain RecyclerView.ViewHolder and onCreateViewHolder takes a ViewGroup. The search adapter also drops its unclear base, with methods named c, d, e and f, in favour of getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. That means this local type has to follow, and the import swaps from BaseItemAdapter to ListAdapter.

I type the local as ListAdapter<Object, ?> rather than as ItemAdapter. That keeps the collector tied only to the list-submitting surface it probably needs. The fragment's adapter field probably changes type in step, which I still need to confirm. Nothing about the uninitialized-adapter rule or the empty-view handling should change. A test should feed the collector a non-empty list and check that the adapter receives it and emptyTextView goes to gone.